The binding screen for Alipay, like several dialogs in the app, still puts explicit casts on each findViewById lookup: (TextView), (EditText), and so on. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is that the lookups in this activity read without the casts and behave exactly as they do today.

Right now BindingAlipay sets up two sections. In setValidatePassword it looks up validateFail, validateText and password and casts each one to TextView. In the binding setup it looks up alipayAccount and alipayName and casts each to EditText, and casts bindFail to TextView. Other lookups beside them, such as validate, validateIcon, binding and bindIcon, already have no cast. That means uncast calls compile fine in this code. The casts are leftovers from before findViewById became generic, and the type is inferred from the field it is assigned to, so dropping them changes nothing at runtime. If a view had the wrong class, the failure would still be a ClassCastException at the same assignment. It would just come from the compiler-inserted checkcast instead of an explicit one.

The fields keep their declared types, so inference has a concrete target. I'm making the same cleanup in WaitingDialog and PayQrDialog so the pattern is consistent. I'm not adding local variables or wrapping the lookups in a helper, because that would only move the noise around. The main thing to confirm is that the field types still match the layout views. That is probably already the case, since the casts have been passing. No new test is needed. A build, plus opening the screen and checking that the password and account watchers still fire, confirms the lookups resolve as before.